The naming around the keyword tags and emoji packages in ListFragment is confusing. The keyword adapter field and the method that builds it use a misspelled "host adapter" name that says nothing about keywords. The emoji package setup method calls its parameter a keywords list even though it holds package items. This makes the code harder to read and makes it easy to mix up the two data flows. I want the names to say what they hold, with no change in behaviour.

Right now, when the keyword result arrives with non-empty data, the handler calls hostAdpter to build a new TagAdapter into the field mHostAdpter. It then sets that adapter on keywords_layout. The TagAdapter's getView attaches a click listener that captures the position and the list, so a tap searches for the keyword on that tag. Separately, initPkgViews loops over a list of EmojiPkgItemResult and inflates one adapter_square_content view per package. Its parameter is named keywordsList, the same name hostAdpter uses for the string keywords. Someone reading either method could easily assume both take the same data.

The fix is only renaming. The field becomes keywordsAdapter and the builder method becomes initKeywordsAdapter, which matches the existing initPkgViews naming style. The package parameter becomes pkgList. I'm keeping the structure as it is: a fresh adapter is still built for each response and replaces the old one. Refactoring to reuse a single adapter and notify it of changes would alter behaviour, and that isn't the goal. The method stays private, so outside callers shouldn't be affected. I still need to check that nothing in the class, such as a reflection use or an inner class, refers to mHostAdpter or hostAdpter by name. I'll also confirm that every use of the old parameter name inside initPkgViews's loop body gets updated, not just the for header.

Since behaviour is unchanged, there isn't much to test beyond compiling. A quick check should confirm that keyword tags still appear when data arrives and still trigger a search for the tapped keyword. It should also confirm that the emoji package views still render one per item.